The AppLovin splash ad listener reads the activity's lifecycle state through an unclear internal class and field chain (c_2, f.d), not through the public AndroidX API. The code is hard to read and breaks when those internals differ. It should use the standard lifecycle accessors and keep the current behaviour.

In onAdHidden, SplashAdListener casts the activity to androidx.appcompat.app.c_2 and reads f.d both to log the state and to gate the callback. The gate is on isAtLeast(RESUMED). Only when it passes does it call onNextAction, null out manager.interstitialAd and close the loading dialog. The meaning of c_2 and f.d is unclear. In practice the code probably depends on internal field layout and not on a supported API. AppCompatActivity exposes the same thing through getLifecycle().getCurrentState(), so I switch both the log and the gate to that. I keep the RESUMED threshold, the ordering and the cast-failure behaviour as they are, and I update the comment to say AppCompatActivity.

InterstitialShowListener has the same pattern. The ProcessLifecycleOwner checks in SplashShowTask, RetrySplashTask and InterstitialManager use v_2.k.h.d, and ShowAdTask reads activity.f.d, so they should move in step. A test should check that onNextAction runs, and the ad and dialog are cleared, only at RESUMED. At STARTED everything should stay untouched.